The server list screen is hard to read. The check for a server that has not been pinged yet compares its delay against a bare 10000. The step filter keeps its answer in a variable called `flag`. The native ad view is `view1`, and the ad-permission callback calls its argument `postId` even though its documentation speaks of a placement. I want these to read for what they mean and match the naming cleanup across the app. Behaviour must not change: the same servers get resolved, the same steps count, and ads show as before.

Today, when the user picks a server, `SimpleServersActivity` passes it through `vpnAgent.resolveServer` before returning it, but only when `server.delay == 10000`. The comment above that check just restates the number. The rule behind it is that a server whose delay was never measured needs resolving, and the literal hides that. I plan to compare against a named constant on `VpnServer` that means "delay unknown", and reword the comment to say that. That constant has to hold exactly 10000, the value this check uses now, otherwise which servers get resolved would change. I still need to check wherever `VpnServer` gets its default delay and confirm both places agree on the value.

The step filter sets a boolean to true when the step number is past `STEP_FILTER_SERVER_SUCCESS`. It then narrows the answer by protocol. For "ov", only the ping success, cancel or error steps count. For "ipsec", only the IPsec ping success or error steps count. Any other protocol counts nothing. A null step fails the first check. The variable is named `flag`, which says nothing. I'll call it `relevant` and leave every comparison and branch exactly as it is. I'm keeping the reassign-in-place shape rather than rewriting it as early returns, so the change stays a pure rename and is easy to review.

In the native-ad branch, `view1` is the ad view. It is added to the container, tagged with `adChannel`, and its id drives `updateListTopMargin`. Renaming it to `adView` touches only those uses. The tag stays `adChannel`, because later calls compare against it. `isAdAllowed` still returns true. Only its parameter becomes `placement`, to match the `BannerAdCallback` interface, whose parameter changes the same way and whose doc already says placement. Java parameter names don't affect callers or other implementations, so nothing else breaks. This sits alongside similar renames elsewhere, such as `AppVersion`'s `vc`/`vn` fields. Those do change references, but they are separate from this file.

Since nothing should behave differently, tests should pin down the current behaviour. A server whose delay equals the unknown value is resolved before it goes into the result extra, and one with a measured delay is passed through untouched. For the step filter, a null step gives false. For "ov", only the three ping steps give true. For "ipsec", only its two ping steps give true. Any other protocol gives false even for late steps. Steps at or before `STEP_FILTER_SERVER_SUCCESS` always give false.